The ticket screens pass event kinds around as bare integers. The buy-ticket list posts ShowTicketModel with 0, 1 or 2, and its InsertTicketPrintedEvent handler switches on 0 and 1. The only named values for that event claim to say which fragment raised it. That is wrong: the scan screen posts the "release" value for a new ticket, and the update path posts the "scan" value. Readers cannot tell what a number means without hunting down every poster and listener. I want every sender and receiver to use meaningful names for these actions, with runtime behaviour exactly as it is now.

Right now the buy-ticket fragment builds every list row's ShowTicketModel with a literal 0. It posts a literal 2 after a ticket is updated, including the failed-release branch, and a literal 1 when onMessageEvent sees a new ticket whose id is not yet in ticketPrinteds. Its InsertTicketPrintedEvent handler branches on 0, which clears llNoData, inserts at position 0 if the id is absent and refilters, and on 1, which replaces the ticket in place. One hint of meaning is a comment near the update call that spells out "type 2 … type 1 … type 0". The report fragment has the same problem on the receiving side: it switches on 1, 2 and 3 for add, update and remove.

InsertTicketPrintedEvent does have constants, FROM_RELEASE_FRAGMENT = 0 and FROM_SCAN_TICKET_FRAGMENT = 1, documented as naming the fragment that raised the event. That reading does not match how the values are used. ReleaseFragment posts 0 after saving a new ticket. ScanQrCodeFragment also posts 0 after inserting one. The postInsertTicketPrintedEvent helper posts 1 for an updated ticket. The receiver treats 0 as "insert" and 1 as "replace". So these constants are really actions, and using the existing names would bake the wrong meaning in. I'll rename them to ACTION_INSERTED and ACTION_UPDATED, keep 0 and 1, and rewrite the doc comment so it describes what each value means.

For ShowTicketModel I'll use named constants for the no-action, add, change and delete values: NO_ACTION, ACTION_ADD_DATA, ACTION_CHANGE_DATA and ACTION_DELETE_DATA. What matters is that they keep the integers each receiver already relies on: 1 for add, 2 for update and 3 for remove in the report fragment, and 0 for plain list rows. I still need to check how ShowTicketModel defines them, so that NO_ACTION is really 0 and no listener quietly starts reacting to list-row posts. The wording of the existing comments about types and actions can stay, since the numbers they cite do not change.

Because I'm renaming constants rather than adding aliases, every use of the old names has to move in the same pass or the build breaks. That includes HistoryTest, which posts FROM_RELEASE_FRAGMENT twice to check de-duplication. ScanQrCodeFragment, ReleaseFragment, postInsertTicketPrintedEvent and CancelTicketDialogCallback, which posts the update action, all need their literals swapped. While I'm in ReleaseFragment, the 200 and 401 comparisons read better as HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. In ReportFragment, the listConfigFilter indices 0 to 5 read better as the existing field names such as TIME, FROM_TIME and TO_TIME. Both of these are the same kind of readability fix with identical values.

As for edge cases, nothing in the control flow moves. The isExists check still guards the add post. The failed-release branch still notifies the adapter before posting the change action. The `when` branches keep the same bodies. One risk is Kotlin's `when` on constants: it only compiles to the same comparison if the constants are compile-time `const val` Ints. The InsertTicketPrintedEvent companion already declares them `const`, and the ShowTicketModel ones should be checked for the same. Otherwise the values stay identical.

Tests should pin the numbers, not just the names. HistoryTest should still see exactly one new row after posting ACTION_INSERTED twice for the same saved ticket, with that id first in the shown list. A small assertion that ACTION_INSERTED is 0 and ACTION_UPDATED is 1, and that the ShowTicketModel actions equal 0 through 3, would catch anyone renumbering them later. An update post should still replace the matching report entry through the reversed-index mapping.